The name-filtering reporter declares the unit parameter of addTiming, addStatistic, addSample and addTimingWithDimensions as javax.b.c.j<?>, an unclear type that does not match the javax.measure.unit.Unit<?> used by the reporter interface. Those overrides no longer line up, so the reporter has to take the same unit type again for filtered metrics to keep reaching the delegate.

Today each of these methods in NameFilteredReporter checks matchesName(source) and, if it matches, forwards the same arguments, unit included, to the delegate. The filtering logic is fine. The problem is the unit type. MetricReporter declares addTimingWithDimensions with Unit<?> from javax.measure.unit, and the delegate calls probably expect that type as well. With javax.b.c.j<?> in the signatures, the @Override annotations don't match anything and the delegate calls won't type-check.

I'll swap only the parameter type to javax.measure.unit.Unit<?> and leave the bodies alone. I could add an import and use the short name instead, but FilteredReporter and OperationNameReporter are getting the same fully qualified rewrite, so I'll match them. Any other reporter still using javax.b.c.j needs a look too. A test should check three things: a source whose name matches reaches the delegate with the same value, unit and sampleCount; a source that doesn't match never reaches it; and dimensions pass through unchanged when the name matches.